The table controls still build against the internal JavaFX skin classes, which newer JavaFX no longer exposes, and the row skin uses the old behavior-based skin constructor. As part of moving to the public skin API, the table column type now takes only the row type, so it is written `SimpleTableColumn<T>` instead of `SimpleTableColumn<T, ?>`. The paginated table view must keep compiling and working after this. It should still split columns into pages by width and keep fixed columns ahead of the current page, with no change in what users see.

The paginated flow keeps two fields typed with the two-parameter column: `visibleFixedColumns`, a list of `SimpleTableColumn<T, ?>`, and `columnPages`, a list of such lists. `handleCurrentIndexChanged` and `calculateColumnWidths` declare locals the same way. They read from `tableView.visibleColumns`, `getFixedColumns()` and `getColumns()`. Once the column class has only the row type parameter, each of those declarations has the wrong arity and the file stops compiling. The view, the base `SimpleTableVirtualFlow` and `PaginatedTableUtil` move to `SimpleTableColumn<T>` at the same time, so this flow has to match them.

The fix here is purely about types. Every column list and loop variable becomes `SimpleTableColumn<T>`, and that keeps `visibleColumns.addAll(nextColumns)` and the calls into `PaginatedTableUtil` type-compatible with the view's observable lists. I could fall back to raw `SimpleTableColumn`, as the `columnsChanged` listener and its weak wrapper already do with raw `ListChangeListener`. That would throw away the checking the rest of the code is gaining, so I keep the parameterised form. The raw listeners still compile and can stay as they are for now. `PaginatedTableUtil` gains overloads of `applyFixedColumns` and `distributeLeftOverWidth` that also take a flow and simply delegate. The existing signatures remain, so calls without the flow argument still resolve once their parameter types match.

The behaviour should be identical. Page splitting still starts at `x = totalFixedWidth`, reads each column's `getPrefWidth()`, and starts a new page when a column does not fit. On a page change, `handleCurrentIndexChanged` still keeps the prefix that matches `visibleFixedColumns`, found with `firstDifferentIndex`, and appends only the current page. The early return before fetching a page is untouched. Any other subclass or caller that still names the two-parameter column type will need the same update, and I still need to look for those across the project.

A test should check that a table whose fixed columns plus page columns exceed the width is split into several pages. It should also check that switching pages leaves the fixed-column instances in place at the front of `visibleColumns`, and that the leftover width is still spread over the columns of a page. A build against the public skin API is the main check that the migration holds together.